The shared-preferences helper for the Wi-Fi guide is named SimpleConfigDDD. The name is unclear and says nothing about its role, which makes the guide flow's callers hard to read. Give it a clear name that matches what it stores, and update every caller and test to use it.

In WifiConnectTool, the helper's getParam reads "open_link_num" with a default of 1. An even count shows the mobile-data pop and an odd count shows the connect-error pop. Many other places use the same helper. WifiGuideAty increments the count on each resume. DeviceFragment, FourGAndWifiActivity and OpenMobilePop reset it to 1. PowerGuideAty reads "countryCode". DomesticMainActivity uses the same odd/even rule. The only problem is the name SimpleConfigDDD, which is opaque. I am renaming the class to GuideConfig and not wrapping it or adding an alias, because two names for one store would keep the confusion alive.

Nothing else should change. The keys, the defaults and the casts stay exactly as they are, so stored values keep meaning the same thing. I still need to confirm that the backing preferences file name stays the same, otherwise existing installs would lose their count. The rename has to reach every import, including the Robolectric tests. GuideScreensTest checks that the count reaches 2 after one resume, and AddDeviceActivityTest seeds the count with 2. Those tests should keep passing with no change other than the import.